The level-events test ends by pressing fire once and waiting for the finale to return to the main menu. Now that a player who sits still under the enemies dies and gets the game-over menu, this ending is not dependable. The test should reach the main menu through the finale itself, on a path that does not depend on combat.

After the scroll_speed export reaches 1, the test presses KEY_SPACE once and then runs driver.until(MAIN_MENU). It assumes fighting lets the finale thread win the level. The new game-over test shows that a player left where the level starts, under the enemies, dies within a bounded number of frames and is shown game_over_menu. So this test's player can probably die before the finale ends the level. Firing also now warms the gun, which the screen-effect test checks. Combat is therefore no longer a neutral way to move the level along.

I will not fire at all. Instead I will hold KEY_RIGHT for 20 frames through driver.hold, so the ship leaves the enemies' column. The grunts then stay in the level, and the finale's wait has to end by its timeout. That is the one branch I can make deterministic. Trying to kill every grunt would depend on aim and on gun heat. The test should still require MAIN_MENU and that getCurrentLevelDefinition().isMainMenu() is true. Whether 20 frames is far enough to stay out of the enemies' fire until the timeout still needs a look.